Several Robolectric test classes each carry their own copies of the same UI helpers. Each has its own way to build and open an activity, to follow the activity the app started last, to type into or click a view, to press a dialog button and to read texts. The copies differ slightly in names and signatures, and they drift apart. I want one shared set of these helpers for every test in the app, so new tests can drive screens the same way, and the password tests can drop their private copies.

Today PasswordTestBase defines its own open(Class), which calls Robolectric.buildActivity with an intent for the class, runs setup, and then does waitFor(() -> true). It also defines follow(expected), which pulls the next started intent from the application shadow, asserts the class name and builds the activity. Next come type, click, and answerDialog(boolean), which clicks R.id.ok or R.id.cancel on ShadowDialog.getLatestDialog(). FollowTest has near-identical private answer(int) and next(Class) helpers, and NewShopDetailTest has open(type, intent), started, text and texts. The cause is simply that each test grew its own toolbox.

I am moving these into AppTestBase, which all of them extend. It gains open(type, intent), nextIntent(), started(type), launcher(), type, click, clickDialog(int button), text and texts. I keep PasswordTestBase's one-argument open as a thin wrapper over the base open, because password tests call it with just a class. I drop follow and answerDialog instead of keeping aliases, so there is one name per action. Taking the button id rather than a boolean matches what FollowTest already does, and it also works for dialogs with other buttons. launcher() takes over FollowTest's setup, which sets GuideActivity.IS_GUIDE_SHOWN and opens MainTabActivity, here with a null intent.

Callers in the password tests still need a look: follow(X) becomes started(X), and answerDialog(true/false) becomes clickDialog(R.id.ok/R.id.cancel). The imports left unused in this file go. The existing tests are the check. They should pass unchanged in behaviour, and started should still fail on a wrong activity class through its assertEquals.